Importing a downloaded book puts it in the library, but nothing then lets the user read it. The import should open the book in a reader, at the book's start. The library entry should also carry the book's real title and author rather than a placeholder like "manifesto". That way the app's import flow ends with something the user can actually read.

Today the main-screen test downloads the manifesto, clicks Import, waits for "The Communist Manifesto is in the library.", and only checks that book 1's stored title is "manifesto". That title looks like it comes from the file name, not from the book's metadata. Nothing checks whether the import leads anywhere. I want the import to start a reader activity for the new book, keyed by its bookId. So I rename the test after the new behaviour. It now asserts both the title "The Communist Manifesto" and the author "Karl Marx and Frederick Engels", which requires the stored record to be filled from the EPUB's metadata.

For the reader, I take the activity that MainActivity starts from Robolectric's shadow and build it with setup(). Its content loads asynchronously, so I use the general waitUntil helper from the test utilities instead of waitFor, which only matches one exact text. The test must pin down that the reader opens at the start. It waits until some shown text contains "A spectre is haunting Europe", then checks that no shown text contains "history of class struggles". That second phrase comes later in the book, so its absence shows the reader is on the opening page and not showing the whole book at once. I still need to look at how the importing code launches the reader and fills the author.